The size-based regeneration logic has no way to tell which player's heal comes from that player's own tick. Server-side heals during a player's tick should be attributed to that player, and the attribution should be cleared again once the tick finishes.

SizeRegen keeps a public static Player called regenerating, probably read by the LivingHealEvent handler to decide whether a heal counts as the player's own regeneration. Nothing in this class sets it during the player's tick, so that handler cannot recognise heals that happen there. Because the project now uses Forge, the hook for this is TickEvent.PlayerTickEvent, which fires once with phase START and once with END. I want one subscriber that sets the field to the player on START and back to null on END. That marks the whole tick without adding mixins or separate hooks around each healing path.

I return early when the check on the player's level, probably the client-side flag, is set. That way client ticks never overwrite what the server sets. Because players tick one after another, the next player's START replaces the value. One weakness remains: if a tick throws before END, the stale player stays in the field until the next START. Any heal from other code during the tick also counts as regeneration, and I accept that. A test should check three things. During a server tick the field is the ticking player. After END it is null. Client ticks leave it unchanged.